The search-location screen and the silent-zone map talk to the Google Maps objects through short, unclear method names: a, b, c on the listener and adapter, d, c, g on the map, L, v, w, H, I on the options builders, and c, b, d, e, a on markers and circles. Nobody can tell from reading the code which callback handles the end of a drag or which adapter method supplies the info-window contents, and the tests read the same way. Please move these screens and their tests to the documented Maps API names. Behaviour should stay the same.

Right now SearchLocationActivity registers an OnMarkerDragListener whose three overrides are called a, b and c. The comment says only the first one does any work: it reads the marker position, stores latitude and longitude on the activity, and starts reverse geocoding. The InfoWindowAdapter also has overrides named a and b. The first returns null. The second fills the shared name and address TextViews from marker.c() and marker.b() and returns the inflated view. moveToLocation calls map.d() to clear, builds MarkerOptions with L(address) and v(true), and styles CircleOptions with w, H and I. It then removes any existing circle with circle.a() and moves the camera twice with map.c. The geocoding callback renames the marker with d, shows its window with e, redraws the circle, and finishes with map.c and then map.g.

None of these names says what it does. I can only work out the meaning from the surrounding comments and the argument values. The Maps interfaces document onMarkerDragStart, onMarkerDrag, onMarkerDragEnd, getInfoWindow and getInfoContents. An override has to match one of those to actually be an override. So the listener and adapter bodies have to be tied to the documented callbacks, or the drag and info-window behaviour depends on names that mean nothing to a reader. I'm going to switch everything to the documented names rather than adding wrappers or comments that explain each letter. A translation layer would keep the confusion in place and would drift from the library over time.

The mapping follows from how each call is used. The overrides that return null become getInfoWindow, and the ones that fill the view become getInfoContents. The drag handler that does the work becomes onMarkerDragEnd, since reverse geocoding belongs at the drop point and not on every move, and the two empty overrides become onMarkerDragStart and onMarkerDrag. On the map, d is clear, c is moveCamera and g is animateCamera. On the options builders, L is title, v is draggable, and w, H and I are fillColor, strokeColor and strokeWidth. On markers, c and b are getTitle and getSnippet, d is setTitle and e is showInfoWindow. On circles, a is remove. The values stay exactly as they are: radius 200, the fill and stroke colours, stroke width 5, zoom 15, and the title set to the address in moveToLocation. The only thing that changes is the name of the call.

One detail to keep intact: the geocoding callback still centres on the marker with moveCamera and then animates to the stored latitude and longitude at zoom 15. That means animateCamera must stay second. The circle bookkeeping also stays as it is. Any old circle is removed before the new one is assigned, so at most one circle is tracked at a time.

The same renaming has to happen in SilentZoneMap's showMarker and its info-window adapter, and I'll update the comment there that mentions b() so it refers to the real method. That file still has a few UI-settings calls and map.h(false) under short names. Those probably need a look as well, but I'll only rename the ones whose meaning is clear from how they are used. Other files in the project may call these APIs too, and they need the same treatment.

For tests, ZoneListTest and the assertShows helper in SearchLocationActivityTest should read marker titles through getTitle. They should keep asserting what they already assert: exactly one marker with the expected title and position, exactly one circle, and for the search screen the circle's properties. A useful addition would be a test that ends a drag and checks that the marker title, the single circle's centre and the camera follow the dropped position.